Click handlers across the app are attached through an opaque static helper, `m_2.p(view, listener, 0L, 6)`, whose name and trailing arguments say nothing about what they do. We want these call sites to read clearly as debounced click listeners on the view itself. That makes the order action binders and the bottom sheets easier to read and maintain.

Right now `DualActionBinder` wires `primaryButtonContainer` and `secondText` through `androidx.appcompat.widget.m_2.p`, using a fully qualified call and the magic arguments `0L, 6`. I take the helper to be a debounced click setter, because every caller passes those same trailing values. Judging by the 6, they are probably a default-argument mask. The name is unclear, and hiding it under an androidx package makes it look like library code. The fix is to call a `setDebouncedClickListener` extension from `app.common` on the view, with only the lambda. I expect it to default the delay to match today's behaviour, but I still need to confirm that its defaults really match what `0L, 6` selects.

The same swap applies in `PrimaryActionBinder`, `LanviRioFragment`, the bottom sheets, `FreebieDetailsFragment` and `FooterExpiryViewHolder`. Where a file only uses `m_2` for this, its import goes away. `secondText` stays the clickable view for the secondary action, not a container around it. A test should check that a single tap still calls `onPrimaryActionSelected` or `onSecondaryActionSelected` with the bound actions, and that rapid double taps are still suppressed.